The application's startup code calls third-party libraries through short, meaningless names such as c_2.a, t.a, t.b(new w.a_2().a().b()) and h_2.a. It cannot be read or checked against those libraries' documentation. Startup should use the libraries' real public API names, and its behaviour should stay the same.

Today MainApplication.onCreate initializes the photo library, Realm (init plus a default configuration built through a chain of single-letter builder calls), FileDownloader and MobSDK. The imports are com.awen.photo.c_2, com.liulishuo.filedownloader.h_2, io.realm.t and io.realm.w, names that match none of those libraries' documented classes. I map them to their documented counterparts: Awen.init, Realm.init, Realm.setDefaultConfiguration, FileDownloader.setup. The builder chain becomes RealmConfiguration.Builder().deleteRealmIfMigrationNeeded().build(). I infer the middle call from the single a() in the current chain, so I need to confirm it against the Realm version in the build. If it is deleteRealmIfMigrationNeeded, a schema change wipes local data instead of failing. That is existing behaviour, not something new.

The call order has to stay as it is, because Realm must be initialized before any model calls getDefaultInstance. The same renaming runs through the Realm model classes (executeTransaction, copyToRealmOrUpdate, equalTo, findFirst) and the Alipay PayTask/payV2 call, so all of them have to change together for the project to compile. A check worth adding: after startup, Realm.getDefaultInstance() returns a working instance, and saving and then finding an Article round-trips.